Our fragments break the project's naming conventions. Throughout the settings fragment, local variables and parameters carry the "m" prefix we keep for fields, such as mView and mManufacturerName. Other locals have throwaway names like s, and onActivityResult makes a stray call whose result is ignored. Similar problems appear in the neighbouring fragments. This makes the code harder to read, because at a glance you cannot tell a field from a local. Please tidy the naming and drop the dead call. Screens must look and behave exactly as they do today.

Right now the settings fragment inflates its layout into a local named mView in onCreateView. It passes that to initUI and setCountrySelected, and both also take a parameter called mView. Every findViewById in those two methods goes through that name. The feedback intent builder stores Build.MANUFACTURER in a local called mManufacturerName. getFeedbackEmail and getAboutUsUrl each build their result in a variable called s. That variable stays null unless the country is Kenya, Uganda or Tanzania and the matching configuration object is present. onActivityResult calls getActivity() on its own line right after the super call and throws the result away.

The trouble is only with naming. Our convention keeps the m prefix for member fields, as with mGridUnit, mNotificationLyt and mVersionTextView. A parameter called mView looks like a field at every use site, which is misleading in a method that also assigns a dozen real m-prefixed fields. The name s says nothing about whether it holds an email address or a URL. The bare getActivity() call reads as if it matters, but its return value is never used, so it probably only confuses readers.

My plan is to rename rather than restructure. The inflated root and the parameters become view. The manufacturer local becomes manufacturerName. The two result variables become feedbackEmail and aboutUsUrl, so each name says what the method returns. I also drop the discarded getActivity() call. I could go further, for example by folding the three near-identical country branches in getFeedbackEmail and getAboutUsUrl into a shared lookup. That would change control flow and belongs in its own change. I want this one to be renames only, so behaviour stays obviously the same.

A rename needs one thing checked: the new name must not shadow or collide with anything. Before settling on view in initUI and setCountrySelected, I should confirm the class has no field with that exact name. I should also confirm that no inner listener or lambda in those methods already declares a view parameter. As far as the class shows, the fields all use the m prefix, so a collision is unlikely, but I will check. Both methods are private, so their signatures only change in parameter name and no caller is affected. The comments about ordering stay true after the rename: the grid unit is read before sizes are set, setCountrySelected runs after mGridUnit, and initNotification runs after mNotificationText is looked up.

The same cleanup belongs in the sibling fragments. In the news details fragment, the listener parameter Title becomes title, the loadMagazineADs local drops its m prefix, and pointless aliases of mNewsHeaderImage and the toolbar title go away. In the search fragment, TAG names the wrong class, and the onItemClick parameters and the flag local need proper names. The discuss fragment should use Build.VERSION_CODES.LOLLIPOP instead of a bare 21. The personalise fragment has a redundant cast and generic action1/action2 names.

There is no new behaviour to cover, so tests should confirm that nothing moved. A test should check that the version label still reads "v " followed by the app version. It should check that getFeedbackEmail and getAboutUsUrl return the configured value for each of the three countries and null for any other country or when a configuration is missing. It should also check that the feedback body still capitalises the first letter of the manufacturer. For onActivityResult, the location label should still update only when all of these hold: the result is OK, data is non-null, the request code is 703, and the "selected_current_location" extra is present.